The user dialogs post and return CustomEvent objects keyed by bare integer codes such as 40062, 17002, 17003, 17007 and 17008. Nothing at the call site says what a code means. A typo or a reused number goes unnoticed, and a comment like "17002, the same code as the friend avatar tap" is the only hint that two places have to agree. The codes should be named in one central place, so that reading a dialog shows the intent of each event and sender and receiver agree by name rather than by a copied number. Runtime behaviour must stay exactly the same.

Today UserInterestingDialog builds every CustomEvent with a literal code. If the phone is not bound when charging, it posts 40062 on the EventBus and returns. The avatar tap hands 17002 with the uid to event.onConfirm, and the message and like buttons send 17007 and 17008 with the uid. In the apply-friend branch, the head tap sends 17002 with getApplyId(), and confirm sends 17003 carrying the whole ActionApplyFriend. The handlers on the caller side probably switch on these same numbers, so the meaning lives only in the two places agreeing by coincidence.

I want to replace each literal with a named constant on CustomEvent: EVENT_CHECK_PHONE_BIND, EVENT_USER_INFO_DETAIL, EVENT_USER_PREFER_LEFT, EVENT_USER_PREFER_RIGHT and EVENT_USER_APPLY. The constants must hold exactly the old values so current receivers keep matching. I prefer constants on CustomEvent over a per-dialog set because UserPreferDialog, UserPreferInCJDialog and UserInfoInRoomDialog send the same codes and need other codes too, such as 9016–9018, 16050/16051, 70015 and 70028. An enum would be tidier, but it would change the constructor signature and every receiver at once, which is too broad for a rename like this.

Edge cases are few. The 17002 code is reused with two different payloads, uid in one place and applyId in another, and that stays as it is. The payloads and the dismiss() calls are left untouched. The receivers that compare against the numbers still need a look, and ideally they switch to the constants too. A small test should pin each constant's value to its old number, so nobody renumbers them later. It could also check that tapping each control delivers the expected code and payload to onConfirm.